Several job tests copy the same UI navigation steps word for word. These include getting the player intent for the "Available now" sale from the Media tab, opening a wallet event, opening the transfer sheet, and opening an order and clicking inside its sheet. When a flow changes, or a wait has to be tightened, every copy has to be fixed by hand. Each flow should be written once, in the shared test driver, and the tests should call it.

PlayerWindowJobsTest has a private playerIntent() helper. It starts MainActivity, signs in, taps "Media", waits for "Available now" and clicks it. After waitForIdle it reads the next started activity through shadowOf and returns the intent with started!!. MediaPlayerJobsTest repeats the same block inline. In the same way, TicketEditJobsTest repeats the wallet-opening and transfer-sheet retry loop, and OrderMoreJobsTest keeps its own openOrder and scrollToAndClick. AppDriver already owns start, signIn and the waits, so it is the natural home for these flows. A shared base test class is another option, but it would tie the tests together through inheritance. A driver method is simpler to call, and AppDriver already holds the compose rule.

I'm adding playerIntent() to AppDriver, which needs the Robolectric shadowOf import there. Then I point pictureInPictureButtonEntersPip and closeButtonFinishesAndReleasesPlayer at app.playerIntent() and delete the local helper. MediaPlayerJobsTest gets the same treatment. One detail to keep: the helper must close its scenario with use before MediaPlayerActivity launches, exactly as the private version does. Afterwards some imports in the test files, such as Intent and shadowOf, are probably unused and need a look. No new assertions are needed. The existing player tests still launching and passing is what shows the move kept the behaviour.